Screens and analytics calls across the app refer to home screens by bare integers such as 97, 3, 1 and 86. Nobody can tell which screen a number means, and a typo goes unnoticed. Every call site should name the screen it means, so navigation and analytics stay readable and consistent.

In ProfileScoreFragment the profile score screen reports its view to analytics with sendViewScreen("Profile-Score", 97). Nothing there says what 97 stands for. The same habit runs through the app: onItemSelected(3) for recording, 1 for trips, 88 for contact us, and HomeActivity's currentItem tests such as 86 for the trip map. These ids have to match whatever HomeFragmentManager.getFragment switches on. Keeping them as scattered literals means one wrong digit quietly opens or logs the wrong screen. HomeFragmentManager already owns the mapping from id to fragment, so that is where named constants belong. Here I import it and pass FRAGMENT_PROFILE_SCORE instead of 97.

The constant must keep the value 97, or analytics reporting for this screen shifts. That holds for every other site I convert too: policy, rewards, settings, trip list and detail, no-trips, and HomeActivity's comparisons and assignments. A test should assert that each constant equals the old literal, so behaviour stays exactly the same.